When an exercise report has subjective question analyses but none of its own keypoints, the summary hides the keypoint tree completely, so the subjective entries never appear. The tree should show whenever there is anything to list, subjective nodes included.

Right now bindKeypointTree decides visibility from exerciseReport.getKeypoints() alone. If that is empty, it sets the RecyclerView to GONE and returns early. buildKeypointReports is only called later, when the tree manager's roots are set. So a report whose content is only subjective analyses never gets its "主观题" node rendered, even though buildKeypointReports would produce one. The emptiness check is simply looking at the wrong list.

The fix is to call buildKeypointReports before the check and test its result instead. The same list then goes on to be passed to treeManager.setRoots, so I build it once and reuse it. I won't special-case subjective data in the guard, because that would repeat logic that buildKeypointReports already owns. A report with neither keypoints nor subjective analyses should still hide the tree, probably because the built list comes back empty. A test should give the report only subjective analyses and assert two things: the keypoint_tree is VISIBLE, and it contains "+ 主观题".